The callback that routes Flutter events back into the host screen is hard to read. It calls its host a "fragment", but the host is an activity. Its argument and parse result have generic names, and the menu launcher's name says nothing about its purpose. It also casts the view model's method channel to MethodChannel at every use and keeps a leftover no-op in the notification parsing. I want these names to say what they are and the redundant casts and dead statements gone, across the related helpers too. Routing, menu launch, language switching and count forwarding must behave exactly as before.

Today FlutterCommunicationCallback holds a reference named `fragment` of type FlutterCommunicationFragment, and the sibling helpers do the same. That class extends FlutterFragmentActivity, so it is an activity, and code like `Intent(fragment, MenuActivity::class.java)` and `fragment.getSharedPreferences` reads as if it passes a fragment where a Context is needed. `invoke` takes an argument named `p`. Case 0 parses the notification payload into a value named `result`, and its catch block evaluates `e.message` and then discards it. The final branch casts `fragment.viewModel.methodChannel.value` to `MethodChannel?` before calling `invokeMethod`.

The cause is naming and typing that never caught up with the code. I rename the constructor property to `activity`, the parameter to `value`, and the parsed payload to `notification`. The class name FlutterCommunicationFragment stays, because renaming the type reaches far beyond this cleanup. The header comment changes to say "host activity". In case 1, `secondResultLauncher` reveals nothing, so I use `viewMenuLauncher`. That name has to exist on the activity, so the launcher declaration and its registration there need the matching rename.

For the Gson call I drop the `as NotificationInteractionData?` cast and the throwaway `e.message`. `fromJson` with a class token already returns that type, and the catch still yields null. I considered logging the exception, but that would add behaviour. This task is only about readability, so the catch keeps returning null. For the channel, I remove the cast and call `invokeMethod` on the value with a safe call. That only compiles if `methodChannel` in the view model is typed to hold a `MethodChannel?`. The other call sites already drop their casts the same way, and FlutterActivityResultCallback was already calling it uncast. Still, the view model's declaration needs a look to confirm the type. The alternative of keeping a local cast variable is what I am removing, and a shared helper function would be more surface than the problem deserves.

The edge cases should stay as they are. An absent `notification_click_data` extra becomes an empty string through `orEmpty()`. Gson then probably returns null for it, and malformed JSON throws and is caught. Either way `notification` is null, neither screen-name check matches, and the route stays as read from the intent, with the "flow" fallback. Case 0 still casts `value` to MethodChannel and throws ClassCastException on any other type. Case 2 and the final branch still cast it to String. If the view model holds no channel, the count is still dropped silently by the safe call.

The same sweep covers the nearby files. `upiPrefetch`, `upiPrefetchResult`, `resumeUpiPrefetchResult` and FlutterActivityResultCallback rename their parameter to `activity`, and the comments of `upiPrefetch` and `resumeUpiPrefetchResult` change to say "host activity". `upiPrefetchResult` loses its cast and its now-unused MethodChannel import. In the activity, `owViewModel` and `owCheckoutView` become `otherWalletsViewModel` and `checkoutView`. The bare request codes 1651 and 1655 become `OtherWalletsManager.AMAZON_LINK_REQUEST_CODE` and `WalletController.CHARGE_REQUEST_CODE`. I must check that those constants hold the same values, or the activity-result dispatch would silently change.

Tests should fix the route choice. An intent without the extra gives "flow", and a payload with screenName "notification" or "web_view_flow" overrides it. An unknown screen name, an empty payload or invalid JSON leaves the intent route alone. Case 1 should launch MenuActivity with `viewMenuOnly` and `selectedViewOnlyMenuFetchDate` taken from the view model. The count branch should call `invokeMethod("notification_count", count, null)` when a channel is present and do nothing when it is absent.